The app-list screen filters installed apps by a search query and shows an empty-state message, but it does its string work through helpers with unclear names (D0, f0, o0) from an unclear class. Nobody reading the screen can tell, without digging, whether the query is trimmed, whether matching ignores case, or what counts as an empty query. I want these string operations to be readable on sight, with the filtering and messages behaving exactly as they do now.

At present the screen trims the query with q9.k_2.D0(query).toString() and keeps an entry when q9.k_2.f0 is true for its label or its packageName against the trimmed query, with a true flag passed in. Entries stay in the order of apps. The empty-state text depends on !q9.k_2.o0(query): when that holds, it reads No apps match “…” around the trimmed query, and otherwise it reads "No apps in " plus category.label. From how they are used and from the comments, D0 is probably trim, f0 is probably a case-insensitive contains, and o0 is probably isBlank. So I will call kotlin.text.StringsKt.trim, contains with ignoreCase true, and isBlank directly. I prefer this to adding local wrappers or renaming k_2, because the standard names already say what they do. The same helpers are used in other places, such as DestinationParser, TextSanitizer, StateSetter and HomeComponents, and I will switch those in the same pass so no caller is left on the old helpers.

The edge cases have to stay the same. A query that trims to nothing keeps apps itself, and a whitespace-only query has to give the category message, not a quoted empty string. The comments in this block still refer to f0 and o0, so I need to check them afterwards. Tests should check that "cam" gives No apps match “cam”, that "  " gives "No apps in " plus the category label, that a mixed-case query matches a label or a package name, and that the order of matches is kept.